Starring a file that the scan has not stored yet only works from the editor screen, because the editor creates the missing record before toggling. Starring should work for such files wherever it is triggered, and the editor's bookmark icon should still show the right state.

Right now the bookmark handler in ViewEditorActivity2 looks up the DocFile by path. If there is none, it builds one with init(path, true, false, false) and puts it into the box. Only then does it call addStar. addStar queries the same path inside a GlobalScope coroutine and dereferences the result with !!, so it depends on every caller having stored the record first. I want addStar itself to fall back to a fresh DocFile initialised the way the scan would do it. That covers every caller at once, instead of keeping the creation in one activity. I still need to check that addStar puts the record it builds after toggling, so the new file is actually stored.

With that in place, the activity no longer creates or stores anything. It only uses the queried record to choose the icon. A null record means the file is unstarred, and addStar will store it starred, so null shows the selected icon, just like an existing record that is not starred. The icon is still decided from the state before the toggle, because addStar runs asynchronously. A test should start with a path that has no record. Tapping the bookmark should store a starred record and show the selected icon. A second tap should unstar it and show the normal icon.